The teacher share dialog loads its share icon through Glide using types with unclear short names, such as i_2 and b_2. Other files across the app are moving to Glide's readable public API. This dialog should use those readable types too, so the image-loading code is understandable and maintainable, and its behaviour stays the same.

Right now TeacherShareDialog asks Glide for the teacher's share icon as a bitmap at 200×200. It passes an anonymous i_2<Bitmap> whose onResourceReady takes a b_2<? super Bitmap> transition and stores the result in shareIconBitmap. The builder chain already reads asBitmap/load/override/into. Only the target and transition types are opaque, and they come in through imports of n4.i_2 and o4.b_2. Nobody reading this can tell what they are.

I'll swap the imports for SimpleTarget and Transition and keep the callback body exactly as it is. WXShareDialog, WordDayShareCard and PptPagerAdapter get the same swap for their targets. Moving to CustomTarget could be cleaner, but it would also need onLoadCleared, and that goes beyond a rename. The target still has no failure handling, so shareIconBitmap stays null if the load fails. That is unchanged. A test should check that a successful load sets shareIconBitmap.